The presenter method that each device screen calls before scanning or connecting is named `isActive`. It sounds like a question about lifecycle state, but it actually checks BLE support, Bluetooth, permissions and location, and it shows a prompt for whatever is missing. The shared presenter and view interfaces also have generic names that hide their device-screen role. I'd like these renamed so callers can tell what they do.

Today `DevicePresenter<V extends ContentView>` implements `LifecycleCallbackPresenter` and overrides `isActive()`. That method returns false and shows a dialog when BLE isn't supported, and the other requirements are probably checked the same way. The interface javadoc calls it just "an activity check", and `EquipmentFragment.handleConnection` and `ConnectPresenter` read as if they ask whether something is active. I'm renaming the method to `checkBleReady` so the name says it verifies and prompts. It keeps its boolean return, and it stays unannotated so lifecycle events never call it. The interface becomes `DevicePresenting`, and its javadoc now says it is shared by the device screens. I'm not adding a separate prompt method or splitting the check, because callers only need one gate. This stays a rename with no change in behaviour.

I'm adding a `DeviceView` interface that extends `MessageView` and adds nothing. `DevicePresenter` and `ConnectView` will be bound to it in place of `ContentView`. That means every view used with a `DevicePresenter` has to be a `DeviceView`, so implementers need a look. Every subinterface has to switch to extending `DevicePresenting`: the `DevicePresenter` interface, `ViewPresenter`, `ActivityPresenter` and `ConnectPresenting`. `MainActivity`'s generic type and `createPresenter` change too, and so does the javadoc mention of `isActive` on `showBluetoothOffDialog`. A test should check that repeated STATE_OFF broadcasts or `checkBleReady` calls still produce only one Bluetooth dialog.